The train reservation and plan screens no longer build against the calendar widget. The fragments call calendar view and cell methods under names the widget does not offer for the first-day and last-day checks, the cell's bounds and day number, and setting the date. In the reservation fragment, a click-listener lambda also reuses a name already taken in its enclosing method. The screens should compile again, with the same day stepping and tap-to-select behaviour as before.

In TrainReserveFragment, the left arrow with the popup closed decrements day unless view.isFirstDay(day), and otherwise calls previousMonth. The right arrow increments day unless view.isLastDay(day), and otherwise calls nextMonth. Tapping a cell sets the decoration from calendarCell.getBound() and reads calendarCell.getDayOfMonth(). The calendar view and cell probably expose these as isNextMonth, isMonthLength, getBounds and getNumber, with setDate in place of setSelectedDate. TrainReservePlanFragment and TrainPlanFragment use largely the same calls (with setSelectedDate for setting the date, and TrainPlanFragment reading cal.getDay()), so all three get the matching renames. I am keeping the calls to the widget's existing methods rather than adding aliases to the widget. isNextMonth as the "first day" test reads oddly, so I still need to check that it is true on day 1 and nowhere else. I also need to check that isMonthLength is true only on the month's final day. If either is wrong, the rollover fires on the wrong day.

Separately, the photo-cancel lambda names its parameter v. That clashes with the method's own v, which is used right after in pop.showAtLocation(v, ...), and Java rejects a lambda parameter that shadows a local. Renaming it to btn fixes this without touching the anchor. A test should check three things. The left arrow on day 1 lands on the previous month's last day. The right arrow on the last day lands on day 1 of the next month. Tapping grey and light-grey cells sets day from the cell and switches the month in the right direction.